Filters set on the user address model stay in place after a query. So getDefaultAddress returns null instead of falling back to the first address, and getOneKeyBuyAddress leaves a later getAddressList still filtered. Every query should start from a clean filter state.

Right now getDefaultAddress puts an Equal filter on defaultAddr and runs select. If nothing matches, it runs select again as a fallback. Because the filter is never cleared, that second select usually gives the same empty result, and the method returns null even when the user has addresses. getOneKeyBuyAddress has the same flaw: its isOneKeyBuyAddr filter stays on the model, so a later getAddressList comes back narrowed. The existing comments describe this leak as if it were intended. The root cause is filter state kept on the shared model that nothing resets.

I plan to have select clear every filter after it runs, once, in the shared model base. That is better than adding manual clears to each getter here and in the fridge food model, where the same leak shows up. The base change itself still needs a careful look. With it in place, the fallback in getDefaultAddress works: it returns the first address, or null when the list is empty. The comments here should say that, and the one on getOneKeyBuyAddress should go. Tests should cover four cases: no default with several addresses returns the first one, no addresses returns null, a matching default is returned, and getAddressList after getOneKeyBuyAddress is unfiltered.